Several parameter names in the mould screen's code are cryptic or misleading. The pager's `createFragment` takes `i` where the override declares `position`, and the error logger's `invoke` takes `conn`, which suggests a connection rather than an error message. Rename them so the code reads clearly, with no change in behaviour.

In `MouldFragment`, the ViewPager2 adapter overrides `createFragment` with a parameter called `i`. It passes that value both as the index to `VideoModulePagerFragment.newInstance` and into `viewModel.getColumns()`. The `ErrorLogger` object implements `(String?) -> Unit`, and its `invoke` takes `conn` and logs it as "errorString:". Both names hide what the value is. Kotlin also probably warns when an override renames the parameter declared by its supertype, which for `createFragment` is likely `position`. Matching that name removes the warning and makes named-argument calls line up.

This is a pure rename. Neither function's body changes apart from the identifier, and the log text stays the same. I'm doing similar clean-ups in related files, namely `imageConvertBase64` and its callers, `switchKey` in `MYBaseFragment`, and `item` in `ChangePhotoFragment`. Because these renames leave behaviour untouched, I don't need a new test. It's enough that the project compiles and the pager still creates one page per column.